Several GameData members have names that say the opposite of what they do. freeLoadedData actually loads the global tables. The fields playerHp, playerMp and playerLevel carry a stage's entry coordinates and facing. scpTrip holds enemy groups, and the "circle" methods and field deal with stage loading. Anyone reading ActiveList's stage loading or the scripts gets misled. Rename these members so each name matches its role, with no change in behaviour.

Right now ActiveList.start calls freeLoadedData, which skips whatever is already loaded and loads hero data, enemy names, enemy groups and so on. ActiveList.exit calls endCircle, which releases the stage's entries. loadStage calls endCircle, changeCircle, reSet_Data and loadCircle. It then reads playerHp and playerMp as the hero's x/y position and playerLevel as the facing passed to selectPose, and clears all three after use. ScriptRunner writes those same three fields when it switches stage. The names hide all of this. I'll rename by role: loadTables, releaseStage, setLoadedStage, loadStageData, loadStageScripts, entryX, entryY, entryFacing, enemyGroups, and loadedStage for currentCircle. loadNavImages becomes loadDigitImages, since it fills digitImages.

This is a pure rename, so no logic moves. The "use then zero" check on the entry coordinates stays exactly as it is. Every caller has to be updated: ScriptRunner's stage switch and openShop, MainMenu, BattleScene.setResult and its doc comment, and the tests that read these fields (SaveTest, BattleTest, MountainTest, DataTest). I'd rather not merge the four stage-loading calls into one method here, because that would change structure along with names. Since these are plain public members, the compiler catches any code reference I miss, though not the one in BattleScene's doc comment. The existing tests should pass unchanged apart from the names: saved entry x/y after loading, loadedStage after a stage transition, and the shape of enemy groups.